The gifting screen still uses the old redemption API. It listens for a gifting-specific UI event type. It passes the callbacks to GiftingContent under their old names: onDismissGiftingBottomSheet, onSignInClick and onLoad. It also works out a window size class and hands it to the theme. The redemption module and the shared theme have since moved on, so the screen needs to follow them. The success sheet must still open exactly once per event, and close, sign-in, redeem and reload must keep working as before.

Right now GiftingScreen collects one-shot events from model.events through ObserveAsEvents and matches on GiftingUiEvent.OpenRedeemSuccessModalBottomSheet to set shouldShowSuccessModalBottomSheet. It calls calculateWindowSizeClass(activity) and passes the result into JetBridgeTheme along with the dark flag. It hands GiftingContent four lambdas under names like onDismissGiftingBottomSheet and onLoad. These names describe how the code is wired, not what the user does. The redemption side now emits effects under RedeemEffect, and the content composable takes uiState, onCloseClick, onLoginAndRedeemClick, onRedeemClick and onReloadClick. The screen has to match those signatures or it probably won't compile.

I'm renaming the event match to RedeemEffect.OpenRedeemSuccessModalBottomSheet. It keeps the same one-shot handling, so the sheet still opens once per emission. I'm dropping the window size class from the theme call and leaving only JetBridgeTheme(true). I still need to check that JetBridgeTheme now works out sizing itself or no longer needs it, so tablet layouts don't quietly change. The windowsizeclass import goes away. The activity from LocalActivity is still used elsewhere, for the activity result, so it stays. The lambda bodies don't change: close still calls onBackPressedDispatcher?.onBackPressed(), login sets SignInDestination before navigating, redeem calls model.redeemGift, and reload calls model.load. Only the parameter names change.

Other places that use GiftingUiEvent or the old GiftingContent parameter names, such as previews and other screens, probably need the same renames. A test should check three things. Emitting the redeem-success effect shows the success sheet exactly once. Each callback reaches the same action as before: back press, sign-in launch, redeemGift with giftingState, and load with giftingState.